In the serials gallery, opening the right-hand menu and tapping "Найти" without ever typing into the search field does not behave like searching with a cleared field. It should run an empty-query search, show the "Ничего не найдено" toast and end with the progress bar hidden.

The search path in VideoGalleryActivitySerials resets currentPage to 1, hides wrapperLayout, shows the loading progress bar and then passes mQuery straight to DomKinoRequestHelper.executeSearchResultsList. If the user has never typed in the field, mQuery is probably still null, while a field that was typed in and then cleared gives an empty string. The null query probably breaks or stalls the request, so the spinner may stay up and no result toast appears. The simplest fix is to pass an empty string when mQuery is null, right at the call. That keeps the two cases on one path and leaves the request helper alone. Initialising mQuery to "" would also work, but other code may check it for null, and that still needs a look.

In the existing search() test I add a check before any typing. It swipes the right menu open, clicks searchBtn, waits for the "Ничего не найдено" toast, and asserts that relativeProgressBar is GONE, so both the toast and the finished loading state are pinned down.